The level-up test hands the level-up event straight to the main screen. That skips the route a level-up takes in real use: a push to the signed-in user's life tag on the message channel. So the test passes even if sign-in never registers the user's life tags, or if a pushed message never turns into the level-up screen. The test should send the level-up as such a push and still check the screen's texts and button. It must not depend on tags, or on a push registration, left over from earlier tests in the same process.

Today the test signs in, calls the local event helper with the `event_pblcomponent_levelup` payload on the `MainContainerActivity`, and follows to the next activity, expecting `LevelUpActivity`. It only shows that the container reacts to an event it is handed. The step where sign-in subscribes the life tags and a push on one of them becomes that event goes untested. I want the test to drive that step through the push SDK's class `d` in `cn.jpush.android.api`. Its short name is unclear, but the test can use it to set tags, read them and push to a tag.

First I clear the device's tags with `d.a` and an empty set, so nothing from an earlier test counts. Then I sign in and wait until `d.tags()` holds `tag_pblcomponent_10001`, since registration probably happens after sign-in and not at once. I push to that tag a message whose outer envelope carries the event address and a display_type of "0", with the original level-up body nested inside. I assert that the push returns true, which probably means something accepted it. Delivery is likely asynchronous, so I wait for the `LevelUpActivity` screen instead of calling `follow()` right away. The existing text and button checks then run unchanged. The new imports are `d`, `RuntimeEnvironment` for the application and `HashSet` for the empty tag set.

Clearing tags alone is not enough. The `PushMananager` singleton may still be bound to the app of an earlier test, and a push could go there. So the driver's reset must also clear its `instance`, next to the other static resets. The test then pins down three things: sign-in registers the life tag, a push to that tag opens the level-up screen, and the rewards text is shown without markup.